The lost and found item details dialog has no typed way to reach its views. Its binding class holds only the root, so screen code cannot set the item's title and text or wire up the close-item and dismiss buttons. The dialog should expose these views so it can show an item's details and respond to the user's choice.

Right now DialogLostAndFoundDetailsBinding has a constructor that takes only the binding component, the root and the local field count. Its comment says nothing reads its views, so it keeps no references. The dialog is meant to show one item's title and description and offer two buttons, one to close the item and one to dismiss. Code that wants to fill or wire it would have to look views up by id, and that is the lookup the binding exists to replace. I am giving the class final @NonNull fields: detailsTitle and detailsText as TextView, closeItem and dismiss as Button. The constructor takes these four views and assigns them, and the class comment changes to describe what the dialog now binds. Other bindings get the same treatment: the lost and found list, visitor pass, visitor confirmation, proof of payment and payment schedule.

The constructor signature changes, so every subclass or generated implementation that calls super has to pass the four views. The dialog's layout also needs views whose ids and types match these names, either Button or a subclass. That still needs checking. A test should inflate the dialog and assert that each field is non-null, is the expected view type, and that the title and text can be set.